When the auto-mediation response for a scene is null, the scene's state never leaves Requested, so later fetches for that scene and format are skipped for the rest of the session. An empty or malformed response can also crash the handler. I want every response that yields no usable mediation detail to be reported as a failed request for that scene and format, so the normal failure path can take over.

Right now onLoadAutoMediationSuccess only acts when response is non-null. A null response reports neither success nor failure, and the doc comment admits the scene then stays Requested. A non-null response goes straight into new Gson().fromJson. Malformed JSON probably throws an exception that nothing catches here. An empty string probably makes Gson return null, which would then fail on printDetail. So three inputs all lead to a stuck scene or an exception.

I'll parse first and decide afterwards. The detail starts as null and is filled only for a non-null response, inside a try that catches JsonParseException. Gson's syntax errors extend that type, so one catch covers them. Then everything depends on whether the detail is non-null. The existing branch keeps its current logic. A new else calls RTBManager.Instance().onRequestFailed(adFormat, sceneIndex), the same call the inner branch already makes for unusable responses. Adding only a null-response guard would miss the empty and bad-JSON cases. The doc comment needs rewording. Tests should show that null, empty and garbage strings each cause exactly one onRequestFailed call with no exception, and that a valid response behaves as before.